The text border drawable never shows a border. It comes out as one solid block of the top colour, and the bottom colour never appears. The bottom colour should show as a frame around the top colour, with the frame as wide as the given left, top, right and bottom excess.

Right now `getTextBorderStyle` stacks a `ShapeDrawable` under a `GradientDrawable` filled with `topColor`. The insets go on layer 0, the shape. So the gradient on top covers the full bounds and hides the shape completely. The shape's colour is also wrong. Its filter uses `PorterDuff.Mode.DST`, which keeps the drawable's own pixels and drops the filter colour. The shape probably paints with its default paint colour, not `bottomColor`. I have to fix both faults. Moving the insets alone would show a border in the wrong colour, and changing the filter alone would keep it hidden.

I'll switch the filter to `SRC_IN`, so the filter colour replaces the drawn pixels wherever the shape has coverage. Then the shape fills the full bounds with `bottomColor`. I'll put the insets on layer 1, so the top colour sits inside a frame of the given pixel widths. I'll update the comment to match. A Robolectric test with native graphics should draw the drawable into a bitmap and check the result. With white on red and 2px insets, a corner pixel and an edge pixel should be red, and the centre should be white.